The toast helpers in this Kotlin extension file pass a bare `0` as the toast duration, both as a default parameter and in direct calls. The behaviour is correct, since `0` means a short toast, but anyone reading the code has to know Android's internal value to see that. The durations should be written in the standard readable form, with no change in behaviour for callers.

Right now `Context.showToast(message: String, length: Int = 0)` and the `Int` message overload default `length` to `0`. `showToast(context, message)` and `showToastInternal` hard-code `0` when they forward to `ContextExtKt.showToast`. On Android, `Toast.LENGTH_SHORT` is `0`, so these all mean a short toast. The literal hides that, and a reader could take `0` for "no duration" or a mistake. The fix is to use the `Toast.LENGTH_SHORT` constant in all four places and add the `android.widget.Toast` import. I'm keeping the signatures as plain `Int` and not adding a duration wrapper type or a new constant. That keeps source and binary compatibility for existing callers, including Java callers of `ContextExtKt`.

Because the value is the same, runtime behaviour does not change. Callers who pass `Toast.LENGTH_LONG` explicitly are unaffected. There's little to test. At most, a test could check that the default overloads forward `Toast.LENGTH_SHORT` to `ContextExtKt.showToast`. Other `0` literals elsewhere in the project that mean a toast duration probably deserve the same cleanup, but that still needs a look.